Downloaded theme packs do not survive a restart, and neither does the applied theme. When the app comes back, a pack the user downloaded is missing from the My tab, and the keyboard falls back to the default even though the user picked something else. The Mine themes page also seems to list more than the user's own themes, since it shows everything the manager knows about. Downloaded packs and the chosen theme should persist across starts. Deleting the theme that is in use should still return the keyboard to the default. The Mine page should list only custom (DIY) themes and downloaded packs.

Right now, adding a pack puts it at the front of `packThemes` and notifies listeners, but nothing is written to storage. Custom themes do get written through `saveCustomThemes`, into the "custom_theme_json_new" object. Packs have no matching write, so whatever the loader reads for them at startup never includes a new download. The fix is a save step alongside the custom one. It writes each pack's `name2`, `basePath` and `themeId` as a JSON array under a key the loader reads, probably "pack_theme_list_json" in `ThemeLoader.loadPackThemes`. I still need to check that the field names match what the loader parses. I call it after a pack is added and after one is deleted, so the stored list always mirrors `packThemes`. A pack whose JSON put throws is skipped, not fatal.

The lost selection comes from `resetTheme`. It sets the current theme to the fallback and also writes `PREF_CURRENT_THEME`. With a null fallback, that writes null. MainActivity probably calls it at each start just to drop the held theme, and as a side effect it wipes the user's saved choice. I'll keep `resetTheme` limited to the in-memory theme, so the next load reads the applied one from preferences again. The step that clears the preference goes into a private helper that only the delete paths call. Rewriting the preference with the fallback's package name, as it does now, would still be wrong. The intent at startup is "reload", not "replace".

`getThemeItems` currently returns `getAllThemes()`. The Mine page already shows this app's theme first, so app themes probably end up in the list as well. It should return custom themes followed by packs, in a fresh list, so callers can't change the manager's own lists.

Edge cases: deleting the applied custom theme or pack must still clear the preference and notify listeners. Deleting a pack that isn't applied must still re-save the list. Re-downloading the same package replaces the old entry before saving, so the stored list has no duplicates. Tests should pin down three things. A pack downloaded and tapped on the My page is still listed after a new MainActivity starts. It is still the applied theme after that start. Deleting it brings back the default.